The utility named `registerReceiverSafely` actually unregisters a broadcast receiver and ignores the case where it was never registered. That makes every teardown call site read like it registers something. Callers need a name that says what the helper really does, so teardown code reads correctly and misuse is avoided.

In the shared utilities, `Context.registerReceiverSafely` and its Java-facing overload, with `@JvmName("registerReceiverSafelyOf")`, both just delegate to `unregisterQuietly`. The name says the opposite of the behaviour. `FragmentConnectionReceiversDelegate` even carries a comment explaining that the helper unregisters. In this file, `unregisterPrimaryReceiver`, `unregisterSecondaryReceiver` and `unregisterLocationReceiver` all call it, and so do `ConnectionStateService.onDestroy`, `DebugFirmwareActionReceiver` and `BaseMapFragment` through the Java `AndroidUtilsKt` entry point. Someone reading these would reasonably think a receiver gets registered again.

I'll rename both functions to `unregisterReceiverQuietly`, including the JvmName. I won't add an alias, because a leftover function with the misleading name would keep the confusion going. Behaviour stays identical, so this is a mechanical update of imports and call sites, and the comment in the delegate gets the new name too. I should also grep for any remaining Java or Kotlin callers so the build doesn't break.

One thing I notice but won't change here: `unregisterSecondaryReceiver` passes a freshly created `createStateReceiver()`, and `unregisterPrimaryReceiver` calls `primaryReceiver()`, which may also build a new instance. Those calls probably never unregister the instance that was actually registered. That needs a separate look.